Tapping BankID sign-in on this screen never starts BankID. The view model is always told that no BankID client exists, even on devices that have one. Users should get the real BankID authentication flow so they can sign in.

Today `showBankId` does not launch anything. It calls `viewModel.onBankIdTokenResult(Either.Error(BankIdError.NoClient))` right away, so every user takes the "no client" path no matter what is installed. The activity already brings in the BankID component builder and provider types, so it is probably wired to host the BankID component. What is missing is the step that starts authentication. Rather than build a flow or token handling inside this activity, I'll call the shared `showBankIdAuthentication` helper from `app.injection`. That keeps the launch logic in one place. Once that call replaces the hard-coded result, the `BankIdError` and `Either` imports are no longer used and should go.

I still need to check how the helper returns its outcome to this activity's view model. My guess is that it goes through the component provider to `onBankIdTokenResult`. I also need to confirm that a device truly lacking BankID still ends up reporting a NoClient error rather than hanging. A test should pin down two things. First, `showBankId` starts authentication instead of posting an immediate error. Second, both success and the no-client case still reach `onBankIdTokenResult`.